The form, page and endless section constructors name their parameters inconsistently. The containing section appears as super_section, enclosure, gfoParent, c, sec and s, and the slot index as instanceNo, i, o, branch, offset and ftId. Readers can't tell what these arguments mean. Use one consistent, descriptive naming across these classes so they read alike, with no change in behaviour.

In Form__BBR014 both constructors take the containing section as super_section and the index as instanceNo. The String overload delegates to the String[] one and then replaces name with the single label. The String[] constructor calls super, allocates node and attr with 182 entries, and stores this at node[instanceNo] before initHeaderAttr. The name instanceNo is misleading. The value is really the slot this form takes in its own node table, so it must lie between 0 and 181. "nodeId" says that. "parent" is clearer than super_section and matches what several sibling classes, such as Form__BEK933, already use.

This is a pure rename. I rename the parameters and every use in the this(...) and super(...) calls and in the node[...] assignment, and I leave signatures, types and order untouched, so callers don't change. The comment above the node assignment still says instanceNo and should probably be brought in line. The other generated form, page and endless classes get the same nodeId rename, though several keep their own name for the containing section. A test only needs to confirm that things still compile and that construction places the form at node[nodeId] as before.